In the wallet detail popup window, the backing list for the wheel picker is a private instance field named in all caps (`DATA`), so it reads like a static constant. That misleads readers about its lifecycle, since it is set per instance after construction. Rename it to follow the class's member naming convention, with no change in behaviour.

Right now `WalletDetailWindow` keeps its list of strings in a private, non-final instance field called `DATA`. `newInstance` assigns it after the constructor has already run `initView`. The wheel adapter reads it lazily: `getItemsCount` returns 0 while it is null, and `getItem` and `indexOf` delegate to it. The other members, `mWheelView` and `mListener`, use the `m` prefix. Because `DATA` is uppercase, it looks like a shared constant, which hides the fact that it is null until `newInstance` fills it in. I'm renaming it to `mData` rather than making it final or moving it into the constructor, because that would change when `initView` sees the data. That is a larger, behavioural change that isn't wanted here.

Everything else stays the same. That includes the null guard in `getItemsCount`, and the fact that `getItem` and `indexOf` have no guard. The field is private, so every reference sits in this class: the assignment in `newInstance`, the three adapter methods, and the comments that mention it, which need updating so the explanation matches. Since behaviour doesn't change, a compile check is enough. An existing test, if there is one, should still show a count of 0 before assignment and the list contents after it.